Item comparison code in the popup options and the group selector relies on an in-house ItemMatcher helper, which lives under different packages in different modules. We want these screens to use the standard Apache Commons Lang equality and ordering utilities instead, so the duplicated helper can go away. Sorting, change detection and instance reuse for reaction options and group selector items must keep working as they do now.

ReactionOptionViewItem calls ItemMatcher three ways. areSetsEqual compares headerActions against another item's set in the content check. compare orders options in compareTo once the header-action tie-breaking is done. isSameSet lets withHeaderActions return this when the incoming set matches. GroupSelectorItem imports a different ItemMatcher, from app.text, to compare group names that have already been mapped from null to "". Having two helpers with one name is the problem. ObjectUtils.equals is null-tolerant and, for sets, uses Set.equals, which compares contents. That should match what both set helpers were meant to do, though I still need to check that isSameSet was not an identity check. ObjectUtils.compare needs Comparable arguments and sorts null first, so I have to confirm that the type of option is Comparable. I also need to check whether ItemMatcher.compare treated strings case-insensitively. If it did, the order of group names changes under natural String ordering.

ObjectUtils.equals is probably deprecated in recent commons-lang3 versions in favour of Objects.equals. It still works, but I should confirm that the modules declare the commons-lang3 dependency. The KDoc on compareTo needs to name the new utility. Tests should cover three things: items with header actions sort first and tie with each other, withHeaderActions returns the same instance for a set with equal contents, and group names sort as before, including null names.